An LE push-to-talk accessory, such as one advertising as SHP612, cannot stay connected. While the connection to it is being set up, the setup reports DISCONNECTED on its own. The service answers that report by clearing the device, and this tears down the LE connection that is still being set up. The accessory should survive this early DISCONNECTED report: it should be counted as one retry and keep its pending connection. Classic accessories should still come up READY, with their PTT button and headset audio over SCO, and the action bar should show them as connected.

Today `clearDevice` forgets the accessory the way `disconnect` does, only without reporting DISCONNECTED. It sets `connection.connecting` to true so that `disconnectLe` stays silent, then calls `disconnectLe`. The trouble is that `connectLe`'s own `disconnectLe` reports DISCONNECTED while it sets up the link. When the service answers that report with `clearDevice`, it disposes the LE subscription that `connectLe` just started. The teardown that answers the report is the thing that kills the connection.

My fix is to narrow `clearDevice` to the classic side: call `connection.classicManager.disconnect(false)` and leave the LE connection alone. This is better than tuning the `connecting` flag trick further. That trick exists only to silence `disconnectLe`, and the silence is not what goes wrong here; the LE teardown itself is. I will rewrite the doc comment to say that `clearDevice` takes the classic link down without reporting, and that it leaves an LE connection being set up in place. In `PTTService`, the case 6 handler also calls `bluetoothRepository.onConnected()` next to `setConnected(true)` and `setAutoReconnect(true)`. I am dropping that call. I still need to confirm that nothing else relied on it and that the repository's own ready path (`onReady`) covers what it did.

The tests should pin down both sides. In the new LE test, a device named SHP612 with an uncategorized Bluetooth class is advertised to every registered scan callback, then the looper is idled so that `connectLe`'s DISCONNECTED report reaches the service. After that, `repository.retryCount` should be 1 and `connection.connectSub` should not be disposed. In the existing ready test, I will also assert that the service's connection state is READY after `onReady`, which is what the action bar shows.